Tapping "show all" on the home recommendation section opens the section through a flag named as if it were about consent data. The section view should instead know that it was opened from home recommendations, so its behaviour and naming match where the user actually came from.

In HomeFragmentAction, both the case 3 branch and the else branch log the "home_recommend_showall" Adjust event. Both then call fragment.showSection with the R.string.home_recommend title and areConsentData = true. The flag describes data origin in consent terms, but what the section really needs to know is that the user arrived from the home recommend entry point. Keeping a consent-named flag on this path is misleading. It probably also mixes home-recommend loading with whatever else relies on areConsentData. I am switching both calls to a fromHomeRecommend = true argument rather than adding a second flag alongside the old one, so callers state their origin directly.

The showSection signature in HomeFragment has to gain fromHomeRecommend, and every other caller that passes areConsentData needs a look to decide whether it keeps that meaning. The section screen must branch on the new flag wherever it used areConsentData for this path. A test should confirm that both branches open the recommend section with fromHomeRecommend set and still fire the Adjust event.